Compressing photos gives the wrong output size for many images. Portrait photos are held to the landscape limits, and very wide landscape photos are held to the portrait ones, so some come out too small and others keep more pixels than meant. The aspect check should tell portrait from landscape correctly for any shape. Also, the compressed file is written without the stream ever being closed, so callers may get a path to an incomplete file. Finally, resolving a content URI to a file path can crash or leak the cursor when the query returns no row or lacks the data column.

The resize step picks a bounding box from the image's shape. Right now imgRatio is actualWidth / actualHeight computed in integer arithmetic. The default bounds are maxHeight 1080 and maxWidth IMAGE_MAX_SIZE, and when imgRatio > 1 they swap to maxHeight IMAGE_MAX_SIZE and maxWidth 1080. Because of the integer division, a 3000 by 2000 landscape gives 1 and keeps the default, landscape-style bounds, which is right only by accident. A portrait image gives 0 and also gets those landscape bounds. An image at least twice as wide as it is tall gives 2 or more and is swapped to the portrait bounds. So the branch runs on the wrong images, and the two sets of bounds are attached to the wrong outcomes.

I'll cast to float before dividing, make the default the portrait box (maxHeight IMAGE_MAX_SIZE, maxWidth 1080), and use the landscape box (maxHeight 1080, maxWidth IMAGE_MAX_SIZE) when the ratio exceeds 1. Fixing only the division would make every landscape image take the portrait box, so both changes are needed. One edge case: a square image has a ratio of exactly 1, so it now falls to the portrait default instead of the landscape box it used to get. That seems acceptable because the condition is strict. imgRatio is reused later as a scale factor, and that logic stays as it is. I'll also correct the comment about the 4000 by 3000 example so its ratio reads 1.33.

For the output file, a try-with-resources around the FileOutputStream closes the stream before pathCompressedImage is set. An IOException from close lands in the existing catch, which already handles IOException, so no new handling is needed. In the cursor path, I check moveToFirst and a negative column index and fall back to contentUri.getPath(), which matches what the null-cursor case returns. A finally block closes the cursor on every route.

Tests should check the output dimensions for a portrait image, a moderate landscape such as 3000 by 2000, a very wide landscape, and a square, against the intended bounds. They should check that the file at the returned path decodes fully. For path resolution, a mocked empty cursor and a cursor missing the DATA column should both return the URI's path and close the cursor.